The login and password-reset presenter contracts use parameter names that don't match the values callers pass. The SMS-code argument order also differs between the two screens. Names and order should match what each call carries, so callers stop passing values in the wrong slot.

In LoginContract.Presenter, getSmsCode takes (phone, box), and a doc comment warns that this is the reverse of ForgetPasswordContract.getSmsCode, whose order is (box, phone). onLoginOnKey is declared with accessToken, token and phoneNumber. The implementation names the same slots phone, token and code. onLoginCode's third argument is called encrypt in the contract, while LoginPresenter calls the three arguments userName, wpCode and code. With labels that differ from interface to implementation, a caller can easily put a value in the wrong place. The one-key flow actually hands over the verify SDK's token, opToken and operator, and code login carries a transactionId.

Writing a comment about the mismatch doesn't help much, so I'd give both contracts one order, (phone, smsTpl), and delete the warning. onLoginOnKey becomes (token, opToken, operator) and onLoginCode becomes (phone, code, transactionId). LoginPresenter, ForgetPasswordPresenter and their forwards to LoginApi need the same names. The Activity call sites still need a look so the order they pass matches the new one. A test should check that each presenter passes its arguments through to LoginApi in the same position.